The `PageSupplier` in the shared-data package hands out page host bindings through static helpers on `UniDynamicSharedDataPage`: text layout, a lazy value, and a deferred value. These should come from the template-render host adapters in the dynamic adapter package. Then pages get the same text-layout, Kotlin-element and native-view bindings that components do.

`PageSupplier.invoke` switches on `kind`. Kind 0 returns `UniDynamicSharedDataPage.createTextLayoutHostBindings(page)`. Kind 1 returns `createLazyValue(page)`. Every other kind falls into `default` and returns `createDeferredValue(page)`. I am moving the page side to the template-render host adapters in `io.dcloud.uniappxv.vue.dynamic_adapter`. Kind 0 becomes `TemplateRenderHostAdaptersKt.createTemplateRenderTextLayoutHostBindings`, kind 1 becomes `createTemplateRenderKotlinElementHostBindings`, and the default becomes `AndroidTemplateRenderNativeViewFactoryHostAdapterKt.createTemplateRenderNativeViewHostBindings`. `ComponentSupplier` gets the same three calls with `component`, so both suppliers share one set of adapters instead of each keeping wrappers on its own class. I keep the switch shape, including the catch-all `default`, so any unexpected kind still lands on the native-view bindings.

The adapter functions are top-level Kotlin, so I call them through their `...Kt` facade classes and import both. I still need to confirm that each adapter accepts the `page` field's type and returns something `invoke` can hand back as `Object`. Whether the old `UniDynamicSharedDataPage` helpers become unused needs a look. A test should check that kinds 0, 1 and some other value each call the expected adapter with the page.